The storyboard screen has fallen behind the shared helpers it depends on. It still uses the old ways of reading the chosen narrator, the narration speed, the video ratio list, the logged-in user's id and the progress dialog. Other screens are moving to the current versions. This screen should build against them too and send the same anchor id, speed and ratio id as before. Its analytics events for sensitive words, failures and success should carry the real user id, the same as the other tools. The "正在生成" indicator should close on every path.

At the start of generation, the screen checks the copy and shows a "正在生成" indicator through showLoading. Every callback after that closes it with dismissDialog. These are probably two different dialog mechanisms. If so, the indicator opened here may never be closed by those callbacks. I will open it with showDialog so the open and the close go through the same mechanism. That also matches the other screens, which already pair showDialog-style loading with dismissDialog.

The synthesis request reads the narrator id through AnchorManager.getCurrentConfig().getSelectedItem().getAnchor().getId(). It reads the speed through getSpeed(). The AnchorManager surface has moved on. Other callers such as the extract-copy fragment now use getCurrentAnchor() and getAnchorSpeed(). I am switching this screen to getCurrentAnchor() and getAnchorSpeed() so it follows the same source of truth for the current narrator. Before I settle the exact chain, I need to check which accessor the object returned by getCurrentAnchor() exposes for the nested anchor. The extract-copy fragment goes through getInfo(), and I expect getDetail() here, so I will confirm which of the two exists and returns the object with getAnchor().getId(). The values put into "anchor" and "speed" must not change meaning. Only the route to them changes.

The ratio works the same way. The id is taken from DataManager's ratio list at CommonSetting's stored getVideoRadioPosition(). That list is now exposed as getRatioOptions(). The comment in the code already states the invariant: the stored position must be a valid index. I am not changing that assumption here. I will only make sure the new accessor returns the same ordered list, so the same position still maps to the same TextBean id.

The analytics calls pass UserProfile.USER_ID as the user field. Across the app, similar calls passed a mix of TOOL_USE_EVENT, USE_CATEGORY and eventType. The other screens are being unified on UserProfile.userId, which is what the UmengUtil.useEventMapUserUse user argument expects. There are four call sites in this screen. Two are sensitive-word reports, one using tweetModeKey and one using indexKey. One is the success event. One is the network-failure event. All four should use userId. The leading "-1" marker and the message and key arguments stay exactly as they are, so the failure events and the success event remain distinguishable in the dashboard.

I prefer this narrow follow-the-API update to adding adapters or keeping the old names as aliases. The other callers have already been moved, so keeping both spellings would only let drift creep back in. Nothing else in the request changes. The painting content builder still joins items with no separator. The style is still sent as-is even when it is null. The fixed fields isEmotion, degree, style, isNewText, anchorVolume and isSrt stay as they are.

A test should check that the synthesis request's "anchor" and "speed" equal the currently selected narrator's id and speed. It should check that "ratio" is the id at the stored ratio position in the options list. It should check that each analytics event is recorded with the logged-in user's id in the user slot. Finally, it should check that the generation indicator is dismissed on the sensitive-word path, the network-failure path and the success path, not just hidden on some of them.